Kotlin callers of the channel connection layer hold their request data in newer forms: a signed-key form for confirming a membership request, a fuller description of a new channel, and Kotlin versions of the invite and membership-request data. Today the connection class only accepts the older parameter types, so each caller has to convert its data before it can create a channel, send an invite, or confirm or decline a membership request. The connection layer should accept these forms directly and reach the same server endpoints with the same result handling, so callers no longer need that conversion.

Right now `confirmMembershipRequest` takes only a `ConfirmMembershipData` and posts it to `/channels/confirmMembershipRequest` through `sendRequestWithSuccess`. The class already imports `CreateData` and `CreateInviteData`, so there are probably create and invite calls built around those older types. I still need to look at them to match their exact parsing. None of this accepts the newer data classes the Kotlin side now builds.

I'll add methods that take the new types and send them to the same paths. Confirm becomes an overload taking `ConfirmChannelMembershipData` and uses the same endpoint and helper. `createChannel` takes `CreateChannelData`, posts to `/channels/create` and gives the listener `j.optModel("channel", Channel.class)`. `createChannelInvite` posts `CreateChannelInviteData` to `/channels/createInvite` and reports `j.optBoolean("success")`. `declineMembershipRequest` sends `ChannelMembershipRequestData` to `/channels/declineMembershipRequest` with `sendRequestWithSuccess`. Converting the new types back into the old ones would make two representations drift, while calling the same endpoints keeps the wire behavior and response handling in one place. I give create and invite their own names instead of overloading, which probably keeps call sites clear about which form they pass. For confirm, a Kotlin caller passing a literal null could hit an ambiguous overload, but typed arguments resolve cleanly.

For edge cases, a response without a "channel" entry probably yields null from `optModel`, and a missing "success" reads as false, which matches the older calls. `ChannelRepository` also has to change where it adjusts `member_count`: it now reads the user IDs through `data.getUserIds()`. Tests should check that each new method hits the right path and that the listener receives the parsed channel or success flag.